When the option "Ruleset: Use basic rules" is on, an open main goal is treated only as a basic goal. Rules that are offered for main goals then disappear. With the option on, a main goal should get both its ordinary main-goal rules and the basic rules.

Right now `applicable` replaces the goal type. If the goal is `Maingoaltype` and `usebasicrulesp` is set, it checks `goaltypes` against `Basicgoaltype` alone. A rule whose `goaltypes` contains `Maingoaltype` but not `Basicgoaltype` therefore returns `Notestres` for every main goal as soon as the option is switched on. That is the cause: the option should add the basic rules, not take the main-goal rules away.

I'll keep the real goal type from `goalinfo` and compute a separate flag for the main-goal-plus-basic-rules case. The rule is offered when its `goaltypes` contains the actual goal type, or when that flag holds and it contains `Basicgoaltype`. Goals of other types keep the same behaviour as before. The doc comment needs a small rewording to say a main goal is "also" basic. Callers that may have relied on the old exclusive behaviour probably still need a look. A test should cover a main-goal-only rule with the option on (now offered), a basic-only rule on a main goal with the option on and off, and a non-main goal, which should be unaffected by the option.